The Aztec reader refers to its detector result type by its short name. Once the other planned changes land, that short name probably no longer resolves unambiguously in this file. The reader must keep building and keep decoding both plain and mirrored Aztec symbols exactly as it does today.

The reader calls `detector.detect(false)` and keeps any format exception from that pass instead of throwing it. If `decoderResult` is still null, it tries again with `detector.detect(true)` for a mirrored symbol. Both passes store the result in a local typed with the short name `AztecDetectorResult`, take `getPoints()` from it, and pass it to `new Decoder().decode`. The other changes probably make a second type with that simple name reachable here, through an import or the same package. That would make the reference ambiguous or bind it to the wrong class.

I could rename one of the classes or rework the imports. Both options reach into other files and callers. The least disruptive fix is to write out `com.google.zxing.aztec.AztecDetectorResult` in both places, so the type is pinned where it is used. I still need to check the imports and any other uses of the name in this file. A test should show that the file compiles and that existing tests still decode both normal and mirrored Aztec symbols, with the unmirrored pass's exception kept as before.